The activities still log through the book SDK's own logger class (`jalrorix.booksdk.BookLogger`), which ties app-side code to an SDK internal. The app's log output should come from its own shared logging utility, consistently across all activities, while keeping each message text and log level as it is today.

In CheckTokenActivity, logging goes through `jalrorix.booksdk.BookLogger`. One info call fires when the token is invalid and a refresh starts. One error call sits in the SDK `onError` callback and records the code and message. Other activities use the same class, and across them they call `info`, `debug`, `error`, `d` and `log`, sometimes with a TAG and sometimes without. The app has its own `com.jalrorix.util` package, and `com.jalrorix.util.Logger2` lives there. I switch to that class instead of writing a wrapper around the SDK logger. That keeps the dependency direction clean, and it is a plain rename at each call site.

This file needs only the import swap and the two call sites. The `BookSdk` and `BookList` imports stay. I still need to check that `Logger2` offers every overload in use, including the two-argument `(tag, msg)` forms and `d`/`log`. Otherwise other files will not compile. There is no behaviour to test beyond a clean build and log lines that still appear at the same levels.